The collection helpers in EpisodeCards and the related UI classes are called through unreadable names such as rk.o_2.u0, which hides what each call does. They should call the standard Kotlin collection functions directly so the code is readable and easier to maintain, with behavior unchanged.

In buildChannelKeys, the ArrayList that gets filled from the channels is pre-sized with rk.o_2.u0(channels, 10). The meaning of that call is unclear from its name. In the sibling classes the same helper sits beside a 10 default in the places where a list or map is sized from an iterable. So it is probably collectionSizeOrDefault: it returns the collection's size if there is one, otherwise 10. I will call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I prefer this to leaving the wrapper in place or writing a local size check, because the standard function describes itself.

The value only sets the initial capacity, so the list contents and order should stay the same. SeriesState, ReadTrendRowsFunction and the d1 composable get the same cleanup for distinct, sortedWith, take, toSet, plus, mapCapacity, mapOf and isBlank. A test should check that buildChannelKeys returns the same keys in the same order for an empty input, for duplicate display labels, and for a large channel list.